On the TV screen, the row of action buttons offers only account, language, reload, refresh and exit. A remote user has no way from there to open the menu or the network settings. When the exit question comes up while the menu is open, the menu stays open behind it. Pressing cancel is therefore awkward.

The row should also offer Menu and Network settings, placed before Exit. Raising the exit question should close the menu first. Channel numbers in the channel list and the info panel must keep matching the numbers that typing a channel number jumps to.

Today `ActionRow` builds exactly five buttons when it is constructed. `bind` pairs them by index with two parallel lists, one of label resources and one of callbacks, so exit is hard-wired as the fifth. Adding the TV screen's own entries means growing both lists and the fixed count in step, which is easy to get wrong. I'd rather have `bind` take pairs of label and callback. It would put the four channel actions first, then whatever extra pairs the caller passes, then exit last. The row creates buttons on demand until it has as many children as items.

One edge case: the row only ever adds buttons. If a later bind passed fewer items, the leftover buttons would keep their old labels. With the single call site in `TvScreen` always passing the same two extras, the count is stable, so I'm not handling shrinking now. The TV screen passes `R.string.menu` with `keys.openMenu` and `R.string.network_settings` with `keys.networkSettings`. I still need to check that those callbacks exist on the keys object and that both strings are defined, which probably means work in other files.

For the exit question, the effect keyed on `shift.value` currently only moves focus to `cancelButton` or back to the screen. If the menu is open at that moment, it stays open under the question. I'll make the effect call `keys.closeMenu` before focusing cancel when `shift` turns on, and leave the off branch as it is. This too depends on `closeMenu` being available on the keys object, which needs a look.

While I'm here, channel numbering is computed twice, once in `ChannelList.bind` and once for the info panel. Each time it builds a map from `ui.channels()` with index plus one. The two copies already differ on a missing entry. The list would print "null" and the info panel prints an empty string. Moving this into `UiState` as a `number(channel)` function gives one definition, documented as matching how `jumpToNumber` counts. A channel absent from the catalogue now comes out as 0 in both places, since `indexOfFirst` gives -1 and one is added. I'll note that behaviour rather than hide it. The call rebuilds `channels()` per channel, which is linear per lookup and quadratic over the list. For channel lists of ordinary size that is acceptable next to keeping one source of truth.

There is also dead code in `button()`. Inside `apply` the button has not been added to any parent, so `layoutParams` is null, the cast fails and no margin is ever set. I'll drop that line rather than pretend it does something. If margins are wanted, they belong on the params passed to `addView`.

A test should pin down the action row order: account, language, reload, refresh, menu, network settings, exit. Each button should invoke its own callback. Raising the exit question should call `closeMenu` and leave focus on cancel, and clearing it should return focus to the screen. For numbering, `number` should return the 1-based catalogue position and skip retained channels. The channel list and the info panel should show the same number for the playing channel, and that number should be the one typing a channel number reaches.